Today each player's power level is moved on the client once a tick counter passes its threshold, and the client then reports the resulting value to the server. The server takes that value as given. The server should own the level instead. It should step each player's level itself, apply the stage effects that follow from it, and tell only that player's client the new value. That way the level cannot be set by whatever the client sends.

The player tick handler currently runs its level logic only when the phase is START and the side is client. It bumps `count` and, past 100, `wCount`, then adjusts the capability's level with `setLevel`. Finally it sends a `PowerClinetForServer` packet carrying `c.getLevel()` to the server, whose handler trusts `p.getPower()`. That is the cause: the authoritative number comes from the client. I'm switching the guard to `event.side.isServer()`, so the same counting and level change run on the server copy of the capability.

After the change I apply the effects directly by calling `PowerClinetForServer.pts` with the player cast to `ServerPlayerEntity`. That method has to become public. I then send a `Power` packet through `PacketDistributor.PLAYER` so only that player's client learns the value. I'm keeping `pts` rather than writing a second effects path, so both routes share one implementation. The packet handler should stop reading the sent power and use the capability's own level. The cast is only valid because the guard now limits this code to the server side.

`count` and `wCount` look like fields shared across all players, so with several players online the cadence per player probably needs a look. A test should tick the server side and check that the level moves, that only the owning client receives a `Power`, and that a client-sent value does not change the server level.